The script runner's documentation says only how a click lands on an onboarding hint. It says nothing on what a click does on a disabled view or on a list dialog item's text. It also says nothing on what happens when typed text is longer than its field allows, as with one-digit code fields. Scripts written without knowing these rules can go wrong without any sign. This behaviour needs to be written down.

The header comment of this runner sets out how script steps act on the screen. Today it says only that a click on an onboarding hint covering the screen lands on the hint, as a phone's tap would, and that on the highlighted view it brings the next hint. Script writers who click a disabled button, or click the text inside a list dialog row, have no stated behaviour to rely on. The same goes for typing a full code into the first of several one-digit fields.

I am adding to that same sentence in the comment, not writing a separate note. The comment should state that a click on a disabled view does nothing. It should state that a click on a list dialog item's text chooses that item. It should also say that typed text too long for its field carries on into whichever field takes the focus, the way a keyboard behaves. The runner code itself probably needs a look to confirm it does these things. Tests should cover a disabled-view click, a dialog item selection, and a code split across one-digit fields.